On a multiplayer server, deleting a kingdom name doesn't stick. After I clear it and reconnect, the client fills the name back in from the default multiplayer name. A kingdom that was deliberately cleared for a server should stay cleared. The default should only apply to servers that have never had a name saved.

Right now ClientKingdomState loads the per-server file and then checks only `!hasKingdom()` plus whether `multiplayerFallbackFile` exists. If both hold, it reads the fallback name and writes it into the server's file. A deleted kingdom probably ends up as an empty saved file, and `hasKingdom()` is false for it, just as it is for a server with no file at all. The fallback therefore treats "cleared on purpose" as "never set" and puts the default name back on every load.

The state that tells these apart is whether the server's file exists, so I'll add `!Files.exists(file)` to the fallback condition. The other option is a separate "deleted" marker, but the empty file already does that job, as long as the delete path really writes an empty file and doesn't remove it. I still need to confirm that. A test should show three things: an empty existing file stays nameless, a missing file picks up the fallback name, and a file with a real name is left alone.